The BLE connection code (OrbitConn and its neighbours such as DeviceConnector, CmdTransceiver and ReconnWatcher) logs through a logger type whose name and single-letter methods (a, b, c, d, e) say nothing about severity. Readers cannot tell which calls are debug noise and which are real failures, and the logs can't be filtered or routed with normal tooling. The logging should use the standard SLF4J API with named levels (trace, debug, info, warn, error), and each message should sit at a level that fits what it reports. Behaviour, message text and logger names stay the same.

Today OrbitConn holds a static LOG of type b_2, built by c_2.a(OrbitConn.class.getSimpleName()), and calls LOG.b, LOG.c, LOG.d and LOG.e throughout. The letters' meaning is unclear from the code. Judging by usage, e is used when a second device is refused, d for failed queries and "cannot toFastMode" paths, c for routine status, and b for tracing. But b is also used for init2's startup message and for the InterruptedException inside waitLock. So the letters are not a reliable severity scale. I want SLF4J's Logger and LoggerFactory, with the logger name still taken from getSimpleName() so existing log output and any name-based configuration keep matching.

I considered a mechanical one-to-one mapping (b→debug, c→info, d→warn, e→error). It covers most call sites, but applying it blindly would copy the mistakes. The init2 message reports the starting state of bleManager once per process, so info fits it better than debug. The interrupted await in waitLock is an abnormal event that cuts a timed wait short, and it should be error, not debug. In the neighbouring files the same judgment applies. DeviceConnector's "match mac ERROR" is an error even though it used d. ReconnWatcher's periodic "is running" and "clearDeadState" messages are trace-level noise, but its caught exception in run() deserves warn. So I map by default and then read each message to decide its level.

Everything else in each call stays as it is. The message strings, including the Chinese ones and existing typos such as "connecOrbitDevice" and "waitting", are unchanged so that anyone grepping old logs still finds them. The "{}" placeholder in init2 already matches SLF4J's parameter syntax. Calls that pass an exception as the last argument, in waitLock, CmdTransceiver's loop and ReconnWatcher.run, also work as-is, because SLF4J treats a trailing Throwable as the exception to print with its stack trace. Control flow is untouched. connectWithCallback still returns false when getConnStatus() is non-zero, toFastMode keeps its 30000 ms fast wait and 6000 ms disconnect wait, and the finally blocks still resume sending and unlock.

This can't be done in OrbitConn alone. DeviceConnector, CmdTransceiver and ReconnWatcher use the same logger type and need the same switch, and further classes probably do too. The module's build setup still needs a look to confirm that an SLF4J API and an Android-suitable binding are declared. Without a binding, SLF4J falls back to a no-op logger and messages would silently disappear. Once nothing references c_2.a, the old logger classes may be unused, but whether to drop them needs a project-wide search first.

One caution concerns levels. Moving messages to debug or trace means they disappear under a default info threshold. That is intended for chatty messages like getConnStatus's "origin getConnStatus...", which runs on every status check made while devHelper is null. It is not acceptable for anything that reports a failure, so every warn or error choice should be re-read against the branch it sits in.

A test should pin down levels rather than just text. With a capturing appender, it should check three things. When getConnStatus is non-zero, connectWithCallback returns false and emits exactly one error-level event with the unchanged message. An interrupted waitLock logs at error with the InterruptedException attached as the throwable. The logger name equals "OrbitConn".